In the episode screen's download-completed handling, the local variable holding the player's current playback position is named `seekPosition`. Nothing is being seeked, so the name misleads readers. Rename it so it plainly describes what it holds, with no change in behaviour.

When the download finishes and both `audioCache` and `playlist` are non-null, the code reads `audioService.getCurrentPosition()`, or uses -1 if there is no service. If the value is not -1, it calls `audioCache.setStatusWithProgress(fromUri, …, DOWNLOADED)`. Otherwise it falls back to `setStatus(fromUri, DOWNLOADED)`. The variable is called `seekPosition`, but it only records where playback currently is so it can be saved as progress. The name suggests a seek target, which could mislead anyone changing this path later.

I'll rename it to `position` and update its uses in the `!= -1` check and the `setStatusWithProgress` call. The -1 sentinel, the `!= -1` test and both cache calls stay exactly as they are. This is purely a rename inside one block, so nothing else needs changing. I'll check that no other local named `position` in the enclosing scope clashes. A test would only need to confirm that the stored progress and status are unchanged, with or without an `audioService`.